In the Digitel pospago screen, the amount field is checked against the wrong validation type, and the balance is read from the server reply under the wrong key. Both need fixing so that decimal amounts validate properly and the remote balance is actually picked up.

Right now the amount text watcher calls AppUtils.validateField with getString(R.string.amount) as the field type. That is probably the display label, not a type the validator knows, so a well-formed amount can end up as 0. The balance lookup also has a problem. After an HTTP_OK status, remoteBalance is read with R.string.key_balance, which is probably not the key the JSON reply uses. The reply key should come from the dedicated JSON-key resource, key_json_balance. Other fragments, such as Hidropaez and Recargar, are moving to a shared json_balance string in the same way.

I keep the fix to swapping resource ids, R.string.field_type_decimal and R.string.key_json_balance, and leave the parsing flow alone. Those resources have to exist with the right values, and that still needs checking. The mismatch between the key_ and unprefixed naming across fragments is worth a look too. A test should check that an input like "12.50" validates to 12.5 and not 0. It should also check that a 200 reply carrying the balance key fills in remoteBalance.